Attaching a zero-byte file in a chat has no test coverage. Nothing checks that picking an empty PDF from another app's files still uploads and reaches the recipient with its name and a size of zero. That case is easy to break quietly and needs to be pinned down.

The existing tests in ChatAttachmentsTest cover files picked through the file option, built with OtherAppFiles and delivered to Ben. None of them uses an empty file. A zero-length input is a classic spot where upload or size-reporting code can misbehave, for example by treating a size of 0 as unknown. It can also stall the confirm screen's upload, so that the send button never becomes enabled. Because no other code changes with this, I am probably covering behaviour that already works rather than fixing a bug. If the test fails, the fix belongs in the upload path.

I reuse the flow of the neighbouring tests. I open the chat and pick "empty.pdf" with length 0 through the file option, start the confirm screen, and await until send_button is enabled. Then I return from that screen. The test has to pin down what Ben receives. The message must come from annaJID and carry a fileAttachment, its name must be "empty.pdf", and its size must be exactly 0L. The size check guards against a default or missing value being reported in its place.